The PKI calls in PKINative only work when the VirtualKey native library loads. On builds or devices where it is missing, key generation, public key lookup, CSR creation, certificate save, lookup, delete and status checks, signing, verification, random strings and device signatures all fail. We want every one of these calls to work in pure Java, with the same inputs, result codes and outputs the public methods expect today. Keys and certificates should persist through the existing SSUtils storage, so an app can use PKI with or without the native library.

Right now each PKI operation in PKINative is a `private native` method: nativeInitPKI, nativeGenerateAsymmetricKeyPair, nativeGetPubKey, nativeGenerateCSR, the certificate save, delete, lookup and status methods, sign, verify, nativeGetRandom and nativeGetDeviceSignature. The public wrappers check their arguments, call the native method and map the SAFAResult code to a value or a SAFAException. If the VirtualKey library is absent, the first call throws UnsatisfiedLinkError and nothing works. SecurityManager.init also loads the library without a guard, so it has to catch that error and carry on. SSUtils' native put, get and remove need Java bodies too, because my storage sits on them.

I am replacing each native method with a Java body of the same signature. The wrappers and their error mapping then stay as they are, and callers keep the same contract. Writing a separate Java class and switching callers over would touch far more code. nativeInitPKI simply returns success.

Key material goes into SSUtils under a key namespace. The entry key is a random UUID, and the value is the algorithm name, the PKCS#8 private key and the X.509 public key, joined with '|'. The two keys are Base64 with NO_WRAP, and Base64 never contains '|', so splitting on it is unambiguous. A small loadKey helper returns null unless there are exactly three parts. For keyType, 0 gives RSA 1024, 1 gives RSA 2048, 3 gives EC on secp256r1, and any other value returns the EC key-generation error code. Certificates go into a second namespace, keyed by the serial number in hex. The incoming cert bytes are Base64 text, so I decode them with Base64.DEFAULT and store the DER re-encoded with NO_WRAP. A parse failure maps to the certificate-parse error.

For CSRs there is no PKCS#10 builder in the Android platform API, so I build the DER myself in a new Der class. It writes the subject RDNs from CsrRequestInfo and skips empty values. It embeds the stored SubjectPublicKeyInfo and signs with SHA256withRSA or SHA256withECDSA. In sign and verify, hashType 1 selects SHA1 and anything else SHA256. The algorithm suffix follows the stored key type. Verify decodes the incoming signature as Base64.

Certificate status follows the condition codes. 0 only checks that the certificate exists. Otherwise I parse it and call checkValidity: an expired or not-yet-valid certificate maps to the x509 time error, and a parse failure maps to the parse error. Delete returns the delete error when the ID does not exist, and the same when removal reports failure. getRandom rejects a length of 0 or less with the params error, and otherwise returns that many characters drawn with SecureRandom from digits and upper- and lower-case letters. The device signature is an HMAC-SHA256 in hex, keyed by a "device_key" entry in the key namespace. That entry is created from getRandom(32) the first time it is needed.

Tests should cover the following. Generate a key for each supported type, then read the public key, sign, and verify, where verification returns success. Tamper with the data and check that verify returns the PKCS#1 verify error. Parse the generated CSR and check that its signature is valid. Save a certificate, then read it by ID, check its status for a current and an expired certificate, delete it, and check that a second delete fails. Check getRandom's length and character set, and that 0 is rejected. Check that the device signature is stable across calls. Run SecurityManager.init without the library to make sure init no longer throws UnsatisfiedLinkError.